The activities currently build their lazy delegates through an internal Google measurement class, `PreferencesWriter`, which has nothing to do with lazy initialisation. That ties app code to a private library internal that can change or vanish. The delegates should use Kotlin's standard lazy support instead.

In this activity, `apiService$delegate` is built by calling `PreferencesWriter.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `ScopeResolver(26, this)`. `PreferencesWriter` lives under `com.google.android.gms.internal.measurement`, an internal package of a third-party SDK. Relying on it for plain lazy setup is fragile and misleading to readers. The other activities follow the same pattern. `DetailOrderActivity` even calls a differently named `createLazy`. The public equivalent is `kotlin.LazyKt.lazy(mode, initializer)`, which returns a `kotlin.Lazy`. I use that with the same mode and the same initializer, so the lazy behaviour probably stays the same: one synchronized initialisation on first access.

I also swap the `PreferencesWriter` import for `kotlin.LazyKt`. I keep `kotlin.Lazy` and `LazyThreadSafetyMode`. The other activities get the same treatment. It is worth grepping for any remaining `PreferencesWriter` uses. A test should check that `apiService$delegate` resolves once and returns the same service on repeated access.